In ServerLogStore, the array parsed from the stored "server_log_key" JSON is called `namelist`, which says nothing about what it holds and suggests a list of names. Rename it so the merge code reads clearly, with no change to behaviour.

When the stored string under "server_log_key" is empty, the method writes the incoming `logs` straight to prefs. Otherwise it parses the stored string into a JSONArray named `namelist`. It then calls `mergeLog` on that array for each entry in `logs`, when `logs` is non-null and non-empty, and writes the array back. The array holds previously stored server log entries, not names, so anyone reading the merge loop has to work out what `namelist` is. I'm renaming it to `storedLogs`, which sets it apart from the incoming `logs` parameter. This is the same kind of naming cleanup being done in AppEventTracker.

The rename covers the declaration, the `mergeLog` argument and the `toString()` written back to prefs. The variable is local to this branch, so nothing outside it is affected. The preference key, the empty-string check, the null and length guard, and the exception handling all stay exactly as they are. Stored data and merge results don't change. No new test is needed. An existing check that merging into a non-empty stored array still persists the merged result is enough.